The app never starts the CyneTor SDK at launch, so none of its features are ready when screens or other components need them. The SDK should be initialized once at application startup, the way the other vendor SDKs already are.

AllianceApplication's startup runs a fixed sequence of provider init calls: OneTrustProvider, AdobeProvider, FirebaseAuthProvider, GamePlayerProvider, RoverProvider, then AudioDetailController, each given the application context. CyneTor has a provider under com.vallavel.alliance.sdks.cynetor.providers, but nothing in this sequence calls it. That means anything relying on it finds it uninitialized. The fix that matches the existing pattern is to import CyneTorProvider and call CyneTorProvider.init(this) alongside the others. I would not add lazy initialization at the call sites, because every other SDK follows this central startup convention.

I am placing the call after FirebaseAuthProvider and before GamePlayerProvider. This is in case CyneTor depends on auth or consent being set up first. That dependency is probably real but still needs a check against the provider itself. The init method and its module wiring, such as the Gradle dependency, live in other files and need to exist. A test should confirm that after Application.onCreate the provider reports itself initialized, and that init is called exactly once.